When several DiskCache instances spill entries from different threads at the same time, the temp files they create can get the same name. One cache then overwrites or reads another cache's spilled data. Every spill file needs a distinct name across all DiskCache instances, whichever thread does the spilling, so that spilled entries from separate caches never collide.

Today newTempFile is a synchronized instance method. It builds a File from pathPrefix plus nextFileId++, or returns null when pathPrefix is null. The instance lock only orders calls on the same cache. Since distinct caches are expected to produce distinct names, the counter is probably a static field shared by every DiskCache, and that needs checking. If it is, two caches on two threads can run the unguarded increment at once, read the same value, and hand out the same path.

The smallest fix that matches the existing style is to guard the body with the DiskCache.class lock instead of the instance lock. Then every increment of the shared counter is serialized. An AtomicLong would also work, but it changes the field's type and every use of it, while the class lock keeps the method as it is. The null-prefix case stays inside the same block and behaves as before.

For the test, newTempFile is private, so I reach it by reflection. I give four separate caches the same "spill" argument, one per thread, and have each thread call newTempFile 20000 times into a synchronized set. File equality is by path, so any repeated id shrinks the set. Asserting that its size is the thread count times 20000 pins down that names stay distinct. This depends on the prefix being non-null, because null results would collapse into one set entry.